On the add-category screen, tapping Next before any categories have loaded (for example when offline) should still open the subcategory screen with an empty list. It should not fail. Also, when rows scroll and get reused, each category and subcategory row should show its own selection state.

In AddCategoryActivity, arrayListCategory is declared without a value and is only assigned in getCategorySuccess. The comment there says the field stays null until that callback runs. If the category load never succeeds, for instance when there is no network, tapping txtViewNext probably hands a null list onward, and the subcategory screen breaks. Starting the field as an empty ArrayList gives every reader a usable list. That is simpler than adding null checks at each place that uses it, and it still yields an empty subcategory list. The success callback continues to replace the whole list, as it does now.

Alongside this, the adapters need fixing. CategoryAdapter, SubSubCaregoryAdapter and SubCategoryAdapter set their selected or hidden look only on click or in one branch. A recycled holder therefore keeps the state of the row it last showed. Each bind should set alpha, background, text colour and visibility from the data, including recyclerSubCat in the hidden branch.

Tests should cover two things. First, with the network set to null, tapping Next opens a subcategory screen whose adapter has zero items. Second, rebinding an existing holder to a different position shows that position's state.